The language picker's adapter uses the Glide request manager through unclear short names: the class appears as `m_2`, and its calls appear as `m(...)` and `C(...)`. That makes the flag-loading code hard to read and maintain. The adapter should use Glide's real, descriptive API names so the code is clear. Behaviour must stay exactly the same: flags still load into each row, and load failures are still swallowed.

Right now `LanguageAdapter` imports `com.bumptech.glide.m_2`. It stores that type in its `requestManager` field and takes it as a constructor parameter. When it binds each row, it calls `requestManager.m(item.flag).C(imageView)`. These names are unclear, but the usage plainly matches Glide's request manager: load a resource, then put it into an `ImageView`. I want the code to say that directly. So I refer to the class as `RequestManager` and call `load(item.flag).into(...)`. The field, the constructor parameter and the import all change together.

This is only a naming change. The try/catch around flag loading stays as it is, still swallowing `Exception` and `OutOfMemoryError`, so a failed image still leaves the row with its text.

The Glide class and its methods have to carry these names everywhere. Every place that builds a `LanguageAdapter` passes in that request manager, and those probably need the same update. I will compile the whole project to confirm that no references to `m_2` remain.

A test should check two things. Binding a language item still asks the request manager to load that item's flag into the row's image view. A throwing load still does not crash the bind.